Building a lock-screen word row is clumsy today. Every caller has to spell out the favorite, read and shown flags, plus translation and target language, even for a brand-new word that has none of them. We want a new row to be creatable from just the word data. The flags should default to off, and translation and target language should default to absent. Explicitly stored values must keep working unchanged.

LockScreenDataTable is a Room entity and Gson-serialized data class. It forwards its word fields to BaseEntity. Right now isFavorite, isRead, isShown, translation and targetLanguage are required constructor parameters. sourceLanguage already defaults to Locale.ENGLISH.language, and readDate and readDateString default to null. So any code that makes a fresh row, such as seeding words before the DAO's insertAll, must pass false, false, false, null, null by hand. I want those five to behave like the fields that already default: false for the three Booleans, null for translation and targetLanguage. The column names, SerializedName keys and the BaseEntity super call stay the same, so the schema and the values BaseEntity receives are unchanged.

I am putting the defaults on the data class constructor rather than on BaseEntity. BaseEntity is abstract and takes plain open vals, and the entity is what callers construct. Defaults only change Kotlin construction. Room still reads all columns from the cursor, so rows loaded through queries like findByDictionaryAndStatus are unaffected. Gson may bypass constructor defaults when a key is missing, which probably yields false/null anyway, but that still needs a look. Callers that pass these arguments positionally keep compiling, since no parameter moves. A test should build a row with only the word fields and assert that the three flags are false and translation and targetLanguage are null. It should also round-trip an explicit true isRead through insert and countRead.